Across the drawing-atom core, state flags and exception codes appear as bare numbers. Failures show up as opaque 9003, 9004 and 9006 codes, and one show call ORs a stray literal 2 into the state it sets. A reader has to know that 2 already means the visible flag to see that this literal adds nothing. I want the core class to read in named terms, matching the cleanup going on in the painter, manager and layout code. Behaviour must not change: the same flags get set, and the same exceptions are thrown with the same code values.

In the show path, the atom currently calls setState_i with STATE_VISIBLE, NEEDS_RECALC, NEEDS_REPAINT and a literal 2. The manager's older comment says flag 2 is STATE_VISIBLE, so that literal just duplicates a bit already in the expression. Dropping it leaves the resulting state word unchanged. It only removes a hint that some other bit is meant. I'll still check the constant's value before dropping it rather than trust the comment alone.

The error paths work the same way. remove_i and insert_i throw DrawException(9006) when a node is not linked to this parent, or when the parent itself is detached. getRequiredProperty throws 9003 together with the property name. The package-private DrawAtom(int) constructor throws 9004 when its token does not match. I'll use named codes on DrawException: LINK_ERROR, PROPERTY_NOT_SET and INVALID_METHODCALL. Those constants need to exist on DrawException and must hold exactly 9006, 9003 and 9004. Callers that catch the exception and compare the numeric code probably depend on those values, so I won't renumber anything. The two comments that spell out "throws 9006" should name the constant too, so they don't drift from the code.

I considered moving the token check in the constructor behind a named constant as well. That value doesn't belong to any shared vocabulary, so I'll leave it as it is and touch only its exception code. The early-return checks also stay as they are: removing a detached node and inserting an already connected child both return silently, before any throw. The other classes in this cleanup use the same approach, such as the PAINT_FULLSCREEN and painter level names, so named constants are preferred over state-flag literals.

Tests should pin the following down:
- Removing a node owned by a different parent throws with code 9006.
- Removing a null node throws with code 9006.
- Inserting with a foreign anchor, or into a detached parent, throws with code 9006.
- getRequiredProperty on a missing name throws 9003 and carries the name.
- A wrong constructor token throws 9004.
- After showing a hidden atom, its state has the visible, recalc and repaint bits set, exactly as before, and its ancestors are still told to descend on the next calculate pass.